The tip dialog class uses terse local names such as `inflat`, `d` and `r`. They make the sizing and drawable-lookup code harder to read than it should be. Related classes are getting the same readability cleanup. The goal is to give these locals descriptive names so a reader can tell at a glance what each one holds. The dialog's behaviour must stay exactly as it is. That covers its size relative to the display, its contents, and how it resolves drawables by name.

In the `CustomerTipDialog` constructor, the layout inflater is held in `inflat` and the default display in `d`. The display comes from casting the context to an Activity. The dialog's height and width are set to 40% and 90% of `d`'s height and width. In the drawable helper, `r` holds the resources of `SplashActivity.appContext` and is used twice, once for `getIdentifier` and once for `getDrawable`. The one-letter names make the sizing arithmetic and the lookup harder to follow than they need to be.

I'll rename them to `inflater`, `display` and `resources`. That is the smallest change that fixes readability. I'm not restructuring anything, because the task is purely about names. I'm deliberately leaving several things alone: the Activity cast, the fact that the layout fields are changed after `setAttributes` has already been called, the deprecated `getHeight`/`getWidth` calls, and the write to `SplashActivity.appContext`. Changing any of those would change behaviour. The only thing to check is that no new name shadows a field or clashes with another local in these scopes. `resources` in particular should not hide a member. Dialog exposes resources through a getter rather than a field, but this is worth a quick compile to confirm. The companion cleanups in the other classes follow the same pattern: `temp` becomes `typeValue`, `fs` becomes `freeSpace`, and so on.

Since the behaviour is supposed to be identical, a build plus a check that the dialog still opens at the same proportions is enough. If a test is added, it should pin down that a 480×800 display gives a dialog of 432×320. It should also check that a drawable name still resolves to the same resource id.